When the sequence generator recalculates its batch end and then fails to persist it or to commit, the in-memory batch end has already moved ahead. The generator can then hand out values that the database never reserved. The in-memory state should only advance after the commit succeeds.

At present the code computes the new batch end from primitiveVal divided by getBatchSize(), plus one, times the batch size. It assigns the result straight to the batchEnd field, then calls seqApi.setBatchEnd and commits through DataAccess.getTransactionManager(). If setBatchEnd or commit throws, the catch block runs but the field already holds the new value. Later calls would treat values up to that end as reserved even though nothing was stored. After a restart, or with a second generator, the same values could be issued twice.

I'll compute the value into a local newBatchEnd and use it for the FINEST log and the setBatchEnd call. I assign the field only after commit returns. This also drops the needless boxing through new Long. I could instead restore the old value inside the catch, but setting the field late avoids saving and rolling back state, and it keeps the field unchanged on every failure path. What the catch block does on error still needs a look.

A test should make setBatchEnd or commit throw and check that batchEnd keeps its earlier value. It should also check that a successful commit moves batchEnd to the next multiple of the batch size.